Every Robolectric activity test that talks to the local test server repeats the same companion-object @BeforeClass block just to touch TestServer.server. Remove that copy-paste so each test class gets the server started in one shared way, and new tests cannot forget it.

Today CampusDataDetailActivityTest, like InviteBindingActivityTest, CampusDataActivityTest, HomeworkReleaseActivityTest and the rest, declares a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to reference TestServer.server. That reference probably forces lazy initialisation so the server is listening before any test runs. The block is identical in every class and is easy to drop by accident. Even TakeCameraActivityTest carries it, though it never calls TestServer otherwise.

I'll move this into a base class, ServerTest, in com.fendaria.edu.principal, and have each test class extend it. The base class has to be open and must still start the server once per class, most likely through its own static @BeforeClass, which JUnit runs for subclasses as well. Each file then drops its companion object and the org.junit.BeforeClass import. TakeCameraActivityTest also drops its TestServer import. Per-test setup such as the @Before signIn in CampusDataDetailActivityTest stays as it is. The existing tests passing unchanged is the check that the server still starts.